On the add-preset page, confirming the time picker can crash or fail to fill in the preset's time, because the picker expects the preset page among its parent fragments, which is not always true. Confirming either the time or the temperature picker should reliably update the preset being edited.

Right now TimePickerDialog has a `fragment` getter. It walks the parentFragment chain and takes the first AddPresetsFragment, and its own comment says it throws when no such page is a parent. The confirm button uses it when instanceRef is set. Meanwhile instanceRef is a WeakReference to the TimePickerDialog itself. The picker is hosted in a bottom sheet, so whether the preset page really appears in that chain depends on how the sheet is attached. The lookup also ties a common picker to one specific page. I could add more fallbacks to the lookup, for example checking the activity. That would still be fragile. Instead I'll remove the getter and make instanceRef hold the receiver as an app.presets.ui.ItemClickCallback, so whatever opens the picker registers where the result goes.

TemperaturePickerDialog gets the same instanceRef type so both pickers behave alike. Every place that assigns instanceRef, and the confirm path that reads it, still needs a look so they store and call a callback and no longer use the dialog or the removed `fragment`. The reference is weak, so confirm must cope with it being cleared. A Robolectric test should open the add page, pick a mode, and confirm both pickers without an exception. After each confirm, the picker should close.